On the premium redirection fund allocation screen, a fund row whose new percentage is zero can still show another fund's value once its row is reused while scrolling. A zero-allocation fund should show its own empty or "0" field, not a stale number.

In onBindViewHolder, the new percentage field is set only when newPercentageArray is non-null and the entry for position - 1 is non-zero. When the entry is zero, the EditText keeps whatever text it had. With RecyclerView recycling, a holder that showed 30 for the first fund can be bound to the second fund at zero and still show 30. That misrepresents the allocation the user is editing. The fix is an else branch that clears the field's existing Editable. I clear it rather than write "0" myself, so a field that is already empty keeps its hint. The row's watcher probably turns a cleared field into a displayed "0", since the test expects "0". Setting or clearing text fires that watcher. It should see an unchanged value and leave the footer alone, and I still need to confirm that holds for the clear.

A test should put 30 in the first fund's row, rebind that same holder at position 2 for a fund still at zero, and assert the new_value field reads "0". Only the zero branch changes, so non-zero entries behave as before. The null-array case now clears too, which is probably fine but worth checking against the first bind.